The Follow button in FollowRow isn't reading well against its red container. The plus icon and the "Follow" label should both be plain white so they stand out clearly on red. The label should also use the smaller secondary CTA text style, so the button looks like a compact action rather than a primary call to action.

Today the Follow button in FollowRow uses a red container from BarstoolTheme.colors.red. Both the Add icon tint and the text color come from BarstoolTheme.colors.textLight, and the label uses typography.primaryCta. The problem is probably that textLight is not true white, or is tuned for dark backgrounds rather than a saturated red fill, so contrast suffers. The primary CTA style is also heavier than this compact button needs.

I could add or retune a theme token, but changing textLight would ripple to every other user of it. So I hard-code Color.White for both the icon and the text, which needs the Color import. I also update the inline comment to match. The label style becomes secondaryCta, which should already exist in BarstoolTheme.typography but still needs a check. The preview is the simplest place to confirm the result visually.